When I pick Alipay on the confirm-order screen and submit, the Alipay payment starts. When the app comes back to the front afterwards, the payment starts a second time by itself. Each Alipay submission should start exactly one payment. Returning to the checkout screen should not prompt the buyer to pay again.

In response(), when the pay type is "alipay" and the server returns exactly three order ids, the code sets isProcessPayment to true and calls PayUtils.pay2 at once. The overridden onStart checks that flag before super.onStart. If it is set, onStart calls pay2 again with the same orderIds and then clears the flag. So the first time the activity comes back to the front after the Alipay flow, a second payment starts for orders that may already be paid or cancelled. The direct call in response() already starts the payment, so the resume is redundant. I'll remove the flag, the onStart override, and the line that sets it. The single pay2 call in response() stays, still guarded by orderIds.size() == 3.

Nothing else reads isProcessPayment as far as I can tell, but I'll search to be sure. The override only added this check, so dropping it leaves the base onStart behaviour alone. A test should drive an Alipay submission and then pause and restart the activity. It should assert that only one Alipay payment was started.